The generated-style deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (List), (AttachmentLimits) or (FaithConsent). These casts add noise and hide what the decoder's return type already provides. They should go from AttachmentConsentSerializer and the sibling serializers, with decoding behavior unchanged, so the code reads as typed calls.

In AttachmentConsentSerializer's decode loop, the cases for index 3 (items), 7 (attachmentLimits), 8 (attachmentWords) and 9 (faithConsent) each cast the decoder result before assigning it back to the local. The same value is also passed in as the last argument. The descriptor, index, serializer argument and the position bit set afterwards (8, 128, 256, 512) do not need to change. I expect the decode methods to be generic over the serializer's type, so the result probably already has the field's type and the cast is redundant. I still need to confirm that the signatures are really generic. If they are not, removing the casts breaks compilation, and the fix would belong in the decoder interface, not here. The (uc.a_2) cast on the lazyArr[3] serializer argument stays: getValue() on the lazy holder probably returns an untyped object, and it is the argument, not the result.

The same cleanup applies across the other serializers, such as DocumentSection, ImportLimits, SectionDays, QaItem, DocumentContent, Chart and Field. One case needs care. ChartSerializer's sensitive field unboxes with booleanValue(), so the result must type as Boolean. A null from the serializer still throws NullPointerException, just as it does today. The main check is that everything compiles. A round-trip decode test should confirm that the field values and the position mask are unchanged.